Single-argument callbacks in the documents and appointments screens are typed with a project-specific callback type rather than the standard Kotlin Function1/Function2 types. Callers such as the document sort sheet have to wrap plain lambdas in extra adapters. These callbacks should accept ordinary Kotlin lambdas directly, so the code is simpler and works with standard function types.

In DocumentActivity, the sort step passes SortBottomSheet.Content a sort-selection handler wrapped in vx.l_2.of. The handler sets viewModel.sortOrder, calls load(), closes the sheet and returns hx.p_2.a. The wrapper is only there because Content, SortItemClickAction and similar classes declare their parameters and fields as vx.l_2. Once those signatures take kotlin.jvm.functions.Function1, the handler can go in as a bare Kotlin lambda with the same body. The close callback stays wrapped in vx.a_2.of because the zero-argument type is not part of this change.

The call site only compiles once Content's parameter type is changed, so the two have to change together. Other callers of vx.l_2-typed APIs, such as DocTypeFilterRow and AppointmentContent, also move to Function1/Function2. Every remaining vx.l_2.of wrapper passed into a migrated signature still needs a look. A test should pick a sort option and check that sortOrder updates, load runs and the sheet closes.